When the PK type and number returned for a payment registration cannot be saved to the database, the export is still treated as successful. A later run then finds no stored row and sends the request again. A failed save should make the export count as failed.

Right now ZapiszOdebraneDaneWBazie catches every exception, logs it with log.error and returns normally. The caller puts typPk and nrPk into processContextMap, calls this method, and then goes on to record the document export as successful. Later runs check for the stored PK type and number before sending, so a swallowed write error leads to a duplicate request. I want the failure to reach the caller. The simplest way is to rethrow from the existing catch block wrapped in a RuntimeException. That keeps the method signature unchanged and leaves the finally block that closes conn as it is. I'll keep the logging too.

I still need to check how the surrounding code in the caller handles a runtime exception. It probably has an outer catch that marks the export as failed, and that is the behaviour I want. The stale comment at the call site and the Javadoc need updating. A test should make the insert throw and confirm that the success record for the export is never written.